LifecycleJobObserver is supposed to collect a flow while a lifecycle is between a start event and a stop event, and to resume a waiting coroutine when the lifecycle is destroyed. Today it is written against placeholder types: StateObserver, StateOwner, LifecycleEvent, ResumableContinuation and JobHandle. So it cannot be registered on a real AndroidX LifecycleRegistry or driven by real kotlinx coroutines. I want it to work with the actual AndroidX lifecycle and kotlinx coroutine types, with its behaviour unchanged, so it can be used and tested in the app under Robolectric.

Right now the class implements StateObserver. Its onStateChanged takes a StateOwner and a LifecycleEvent. On the start event it uses the FlowAction path with the scope, flow and jobHolder. On the stop event it casts jobHolder.element to JobHandle and calls cancel(null) if that is non-null. After that it checks separately for LifecycleEvent.ON_DESTROY and calls resumeWith(Unit.INSTANCE) on a ResumableContinuation. The logic is fine. The problem is that none of these types is what AndroidX or kotlinx.coroutines exposes, so nothing real can plug into it.

The smallest correct move is to retype the class against the real APIs and leave the control flow alone. It should implement LifecycleEventObserver. It should take LifecycleOwner and Lifecycle.Event in onStateChanged, hold Lifecycle.Event fields for the start and stop events, and hold a CancellableContinuation. The stop path should cast the held job to kotlinx Job. Job.cancel(null) and resumeWith(Unit.INSTANCE) line up with what the placeholders were already calling. I could write a Kotlin adapter around the old interfaces, but that only adds indirection for no gain. jobHolder stays a kotlin.jvm.internal.Ref.ObjectRef, and Flow and CoroutineScope come from kotlinx. FlowAction keeps its current type, but I need to check that it fits a Kotlin lambda in the test.

The edge case I have to keep is the comment's point. The ON_DESTROY check stands on its own rather than as an else. That way, a stopEvent equal to ON_DESTROY both cancels the job and resumes the continuation. The start branch returns early, so a start event never also resumes. The stop branch should leave jobHolder.element null after cancelling; I'll confirm that against the start and stop code.

For the test, I'll move the anonymous LifecycleOwner in the existing test class into a reusable Owner class backed by LifecycleRegistry.createUnsafe. The new test suspends inside suspendCancellableCoroutine and registers the observer there. It then fires ON_START and emits 2, so that the flow values 1 and 2 get collected. Next it fires ON_STOP and asserts that the job is cancelled and the holder is null. It then emits 3, which must not be seen, and fires ON_DESTROY. Finally it joins the waiter and asserts that only 1 and 2 were seen.